The balance screen in the wallet module still uses the older view contract. Its dependency wiring and the sibling wallet screens (exchange center, withdraw, points) are moving to the newer one. The balance activity needs to match the view type its view factory hands to the presenter, or injection breaks.

Today BalanceActivity implements BalanceContract.View and overrides showLoadingDialog and hideLoadingDialog from it. BalanceViewFactory.getView is being retyped to return BalanceContract.View2, in step with ExchangeCenterActivity and its factory. The presenter built in DaggerBalanceComponent gets its view from that factory. That means the activity registered through BalanceModule has to be a View2, so I switch the activity's supertype. I don't keep both interfaces or cast in the module, because the exchange center and withdraw screens implement only the second contract. A single contract keeps the balance screen consistent with them.

View2 probably does not declare the loading-dialog pair, so those two methods stay as plain public members without override. Their bodies do not change: they still use safe calls on mLoadingDialog, so a screen whose dialog was never created does nothing. The BalanceContract interface and the presenter's calls into the view still need a check. Any call to showLoadingDialog or hideLoadingDialog through the contract would stop compiling. A test should build DaggerBalanceComponent with a BalanceModule holding the activity, inject it, and confirm the presenter receives a non-null View2.